Layout and Swing calls in this codebase use bare numeric literals, such as `new Box(1)` in UserEditDialog. Readers must rely on comments to learn what each number means. I want these written with their named library constants, so the code explains itself without changing behaviour.

In UserEditDialog, `service1Box` is built as `new Box(1)`. A Javadoc comment has to explain that 1 means BoxLayout.Y_AXIS so the children stack vertically. That comment exists only because the literal is opaque, and it can drift from the code. Passing `BoxLayout.Y_AXIS` directly gives the same value and the same vertical stacking, so the comment can shrink to just the intent. I'm keeping a short comment rather than removing it, because it still states the design purpose.

The same cleanup runs across the project. FlowLayout alignment 0 becomes FlowLayout.LEFT, JOptionPane results become YES_OPTION and OK_OPTION, and day-of-week numbers become Calendar.SUNDAY, MONDAY and SATURDAY. For consistency I'll treat this file the same way. BoxLayout probably needs an import here if it is not already present, so I'll check that. No runtime change is expected, so compiling is the main check.